The camera clamping helpers in StageMap store their final clamped value in a throwaway local just to return it on the next line. This clutter makes them harder to read. The goal is to return the result directly, with camera behaviour left exactly as it is.

Right now clampCameraX and clampCameraY each work in three steps. They subtract the center, cast the result to short, then clamp it below at zero. Then they take the minimum against the map extent minus the screen size and cast to short again. That last value goes into relativeX3 or relativeY3, which is returned on the next line and never used anywhere else. The same pattern of single-use temporaries shows up in ScriptRunner, where I'm tidying it too.

I'll return the final (short)Math.min expression directly. I'll keep relativeX, relativeX2, relativeY and relativeY2 as they are, because each one carries a deliberate short cast, and the comment above them concerns offsets past 32767. Folding the whole chain into one expression could shift where the truncation happens. The outer cast stays, so the result is identical. A test should pin the clamped values at zero, at the far map edge, and for large offsets where the short casts wrap.